The order-form and order-detail tests each carry their own copy of the same code for publishing an order the way the app does: a blocking post to the order-add endpoint with the member's ticket, then reading the order number out of the JSON reply. The duplicates can drift apart and clutter the tests. I want one shared way to do this that the test classes reuse, so that fixing or changing it happens in one place.

Today the helper in this test class builds a SyncHttpClient, adds the "ticket" header from stub.server.ticket(PHONE), and posts the RequestParams to the order-add endpoint. Its TextHttpResponseHandler puts the response text into a one-element array on both success and failure. fastjson then reads data.orderNo from that text. OrderDetailActivityTest has the same block, with image streams added to its params first. Both classes already extend TestSupport, which holds stub and PHONE, so that is the natural home. I will add a protected publish(RequestParams) there and leave each test to build only its own fields.

Moving the code should not change how it behaves. The failure handler still keeps the body, so a rejected post still fails when the JSON is parsed, the same as now. This class then no longer needs the fastjson, SyncHttpClient, TextHttpResponseHandler and Header imports. TestSupport needs to gain them, along with RequestParams. Other test classes may hold the same copied block, and that still needs a look. No new test is needed. The existing order tests should keep passing, which shows the extraction changes nothing.